Session cards in the current tab keep ticking their countdown every second even after the user opens a ticket and leaves the list, or after the card is recycled. That is wasted main-thread work on views nobody sees. The countdown should pause while a card is off screen and carry on when the card comes back.

Today startCountdown in BaseSessionViewHolder builds a tick that renders the time left and then always reposts itself on countdownHandler with a 1000 ms delay. The only thing that stops it is binding the holder again. When the user taps the "De Lijn MLT60 ticket" card and the ticket screen opens, the card's view leaves the window, but its tick keeps rewriting tv_time forever. A recycled holder does the same until it is rebound. I will tie the loop to the window. An OnAttachStateChangeListener on itemView removes the pending callback on detach. On attach it removes any pending callback and runs the countdown right away, so the text is current at once and never waits a second. The tick itself only reposts while itemView.isAttachedToWindow, which covers a detach that happens between ticks. Stopping from the activity or fragment lifecycle would miss recycling and would need wiring in every screen that uses the holder.

The test in BusTicketTest grabs the card's tv_time before tapping. After the ticket screen shows the checksum, it clears that text and idles the main looper for 2000 ms. Then it asserts the text is still empty. That proves no tick writes to a detached card.